Successful payments are logged to Firebase Analytics under the same event name as payments that are only starting. This applies to both the activity-based and the gate-fragment payment flows. Completions can't be told apart from starts, so conversion numbers are wrong. Successful payments need their own distinct completion event.

In PayEventLogger there are two logSuccess overloads, one taking MedaPayActivity.Pay and one taking MedaPayGateFragment.Pay. Both call FirebaseAnalytics.logEvent with the name "pay_begin", which is also the name for a payment that has only started. It looks like a copy-paste slip from the begin logger. The bundles carry pay_amount, pay_type and pay_via, and those are fine, so I only rename the event to "pay_complete" in both overloads. I leave the parameter building and the try wrapper alone so the payload shape matches the begin event.

A separate parameter such as a status flag on "pay_begin" would also work, but a distinct event name keeps funnel queries simple. Any dashboards or conversion settings that expect a completion event name still need a check on the Firebase side. A test should assert that each logSuccess overload logs "pay_complete" with the same parameters as before, and that the begin path still logs "pay_begin".